Screen1 is hard to read in several places. Some locals are used exactly once. A boolean flag is set by an if-block and then tested through a ternary. The component-initialization loops call list accessors and throw away the results. A method-handle field is built through a throwaway local. I want these spots simplified so the code says what it means and a reader is not left wondering whether a discarded call matters. Runtime behavior must stay exactly the same: the same error text is printed, the same lookups happen, and components are created, configured and initialized in the same order.

Right now the error-printing method copies Scheme.applyToArgs, the looked-up print procedure and strings.string$Mnappend into locals named applyToArgs, printProcedure and stringAppend, then uses each once in the final apply2 call. symbolAppend does the same with procedure and moduleMethod, and it also stores the apply result in apply2 before converting it to a symbol. These locals add names that carry no meaning.

The order of evaluation is the only thing that could matter if I inline them. In the error method, the print procedure is looked up in the form environment before the argument pair is built. Inlining moves that lookup after the LList chaining. Building the pair has no effect on the form environment, so the lookup should return the same value. Java still evaluates the function argument before callYailPrimitive, so the print procedure is fetched before the join runs, which matches today. Lit48 and the chained pieces stay as they are, so the joined text does not change.

lookupInFormEnvironment sets z when form$Mnenvironment is null and then evaluates !z ? isBound(name) : false. That is just a null check joined with isBound by a short-circuit and. A single condition keeps the behavior: a null environment returns default$Mnvalue without calling isBound, and a bound name returns the environment's get.

The three passes over lroot each call lists.caddr or lists.cadddr and discard the result. The first and third passes ignore cadddr, and the middle pass ignores caddr. I'm confident these calls are leftover noise, because those accessors only walk pairs. The one possible side effect is a ClassCastException or similar on a malformed entry. But every entry in the same loop already goes through the accessor that is kept, and cadddr reaches deeper than caddr. So the first and third passes would lose their only check that an entry is four deep. Entries are queued with four elements, including the Boolean.FALSE placeholder for components with no setter, and the middle pass still calls cadddr on every entry before the third pass runs. Any malformed entry would therefore still fail before initialization.

In the constructor, nullValueThunk is built into a local moduleMethod, given its "source-location" property, and then assigned. Assigning the field directly and calling setProperty on it keeps the same object and the same property. This works only if nullValueThunk's declared type exposes setProperty. If it is declared as a plain Procedure or Object, I need to check that and either keep a local or cast. I'll confirm the field's declaration before relying on it.

No API changes, so callers need no updates. For tests, I want these cases pinned down:
- The error handler prints "Error <num> <name>: <message>" through the global print procedure.
- lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound, and returns the bound value otherwise.
- symbolAppend concatenates in argument order.
- Components still get created, have their property setters run (FALSE entries skipped), and then receive Initialize, in that order.